When an image request's body fails to decode, or the URL is malformed, or an I/O error occurs, the fetcher ends silently and posts no callback, so callers wait forever. Every request should finish with either a loaded or a failed notification, so callers can always react.

Right now, in the HTTP_OK branch, a null result from request.decode returns from the task before the final count check, so neither notifyLoaded nor notifyFailed is posted. The MalformedURLException and IOException catch blocks only print the stack trace, and they post nothing either. A listener waiting on this fetch never hears back.

For the decode case, I can break out of the switch instead of returning. Nothing is added to responses, so the later comparison of responses.size() against request.getCount() fails and posts notifyFailed. That is the same path non-200 responses already take, and I update the comment to say so. The exceptions never reach that check, so each catch block needs to post notifyFailed itself. A test should cover a body that decodes to null, a malformed URL, and a connection that throws IOException. It should confirm that exactly one failure callback arrives each time and that no loaded callback does.